The bundle-scan screen's helper that opens the short-supply report has a cryptic abbreviated name, openRSSA. It should read clearly, so anyone maintaining the callback can see at a glance that it opens the Report Short Supply screen. Behaviour must not change.

In ScanBundleActivity, completed() responds only to EnumUtil.ApiTask.Get_Bundle_Details_By_BundleID. It casts the result to BundleDescription and hands it to openRSSA. That private method starts ReportShortSupplyActivity when the description is non-null, and otherwise shows a message. The name "RSSA" is an unexplained acronym for that activity, so I'll rename it openReportShortSupply, matching the target class name. I'm not restructuring or inlining it because the null check and message branch belong together.

This is a pure rename of a private method. The callers that need updating are the completed() callback and any other spot in this class that calls it, and I should search the class for those. Nothing outside the class can reference a private method. The null branch and the intent extras stay exactly as they are. A test isn't really warranted, though an existing test of the scan flow should still pass: a non-null description still launches ReportShortSupplyActivity, and null still shows the message.